The data-model classes (CGObject, graph, property, vocabulary and rule types) still sit under the kernel package next to the GUI, editor and view code, and the writer lives there too. The model should live in its own model package and the writer in a top-level io package, so model code can be used and reasoned about without the Swing-facing kernel. Every file, including this dialog, must keep compiling against the new locations.

This dialog in the kernel's dialog package imports CGObject from kernel, MarkerProperty from kernel.graph, AnotherTallatecWriter from kernel.io, three property classes from kernel.property, and ModuleProperty, SignatureProperty, TypeListProperty and Vocabulary from kernel.vocabulary. Once those types move, the imports no longer resolve. The move puts CGObject under model, graph, property and vocabulary under model.graph, model.property and model.vocabulary, and the writer under a top-level io package. This file only needs its import statements repointed. The other imports stay where they are: ModuleEdition, HierarchyTransferableTreeNode in the jgraph editor, and the util classes IconFactory and TableSorter.

I am choosing to update the imports in place rather than leave forwarding classes in the old packages. Shims would keep two names for each type, and the point of the move is a clean split. Other files get the same treatment. Some also pick up renames, such as NestedGraphFactory becoming NGFactory, and this dialog probably doesn't use that class, but I should still look for any fully qualified references to the old packages in its body. Nothing about the dialog's behaviour should change. The useful check is that the whole project compiles with no leftover kernel.graph, kernel.property, kernel.vocabulary or kernel.io references. The dialog should then open and, where it uses the writer, save exactly as before.